The debug check and the application-context lookups in tv.athena.util go through a class named u559b, with members like 架 and 忹(). These names are unreadable, which makes the call sites hard to follow. Callers across the app, including this recommend adapter, should use the same helper under descriptive names.

Today ExclusiveRecommendAdapter imports tv.athena.util.u559b and appends " | 等级：${info.userLevel}" to the info line only when u559b.架 is set. Elsewhere, 架 gates debug-only behaviour such as environment switching, debug logging and test-server overrides. 忹() and 弐 supply the application context. The members work, but a reader cannot tell from the name that 架 is a debuggable flag. The same unclear names are spread over many files.

I'll switch every caller to AppContextHolder at once. Using isDebuggable for the flag and appContext/getContext() for the context is better than wrapping u559b locally per module, which would leave the unclear name as the real API. The level suffix keeps exactly the same condition, so non-debuggable builds still don't show the user level. I'll update the imports and the comments that mention u559b, and compile-check the remaining callers. Files that drop the import but still call AppContextHolder unqualified, like ChatFragment, probably need an import to build. A check should confirm that the level text appears only when isDebuggable is true.